The code that restores a Mastodon post's edit metadata from intent extras still calls the `wp.SetUtils` helper to turn the attachment URL and description arrays into lists. That helper has an unclear name and adds a dependency the task does not need. Plain Kotlin should do the conversion, with no change in behaviour.

In `loadFromExtras`, `editAttachedFileUrls` and `editAttachedFileDescriptions` come from `extras.getStringArray(...)`, and any non-null result goes through `SetUtils.toList(it)`. This file probably has no other use for `wp.SetUtils`, so after I swap these two calls for Kotlin's standard `Array.toList()` the import can be dropped. The related files are also moving from opaque names to the readable ones (`username`, `id`, `misskey4j.entity.User`), so this fits that same cleanup. I keep the safe-call `?.` in both places. A missing key still yields null, and a present array becomes a list in the same order.

I leave the existing comment as it is. The URL and description arrays are still not checked against each other for length, because that is a separate concern and out of scope here. A test should pin down three cases: absent keys give null for both fields, a present array becomes an equal list in the same order, and an empty array gives an empty list, not null.